The shape-drawing interfaces are being renamed across the project. Today the Curve shape still implements the old drawer interface and holds the old holder type. It should use the new interface names so the project builds and every shape follows one consistent naming scheme.

Curve currently implements ShapeDrawer and keeps a protected ShapeHolder field, which its constructor sets. It also owns a Path for the curve it draws. The interfaces in com.sysalor.drawshow.interfaces are moving to new names: the drawing contract becomes ShapesInterface and the holder becomes Shapable. Once the old types are gone, Curve will not compile unless it points at the new ones. I'm keeping this a pure rename. The imports, the implements clause, the field type and the constructor parameter change, and the drawing logic stays as it is. A compatibility alias or adapter for the old names would only keep two vocabularies alive.

Other shape classes, and whatever code builds a Curve or passes a holder into it, probably need the same update. I still need to check every reference to the old interface names. I should also confirm that ShapesInterface declares the same methods Curve already overrides, so no method signature has to change. No behavioural test is really needed here. The project building cleanly, with the existing drawing tests still passing, pins it down.